Picking an image from the gallery to scan a barcode can crash the app if the chosen file cannot be opened or read. Instead, the failure should come back through the same error path as other scan failures, so the user sees a message. The barcode scanner client should also be released after each gallery scan.

Right now the gallery launcher's callback calls BarcodeScanning.getClient() and passes InputImage.fromFilePath(context, uri) straight into process(). fromFilePath reads the file synchronously and can throw IOException before any Task exists. In that case neither the success nor the failure listener ever runs, and the exception escapes the activity-result callback, which probably takes the app down. A second problem is that the scanner client is created on every pick and never closed, so each gallery scan leaves a detector behind.

I'll hold the client in a local scanner value. The image creation and the process call go inside a try that catches IOException. In the catch I close the scanner and report through onResult(null, e.message), the same error path the failure listener already uses. On the Task I add addOnCompleteListener to close the scanner once the scan succeeds or fails. I'm only catching IOException and not every exception, so unrelated bugs aren't hidden. A test should check that an unreadable URI yields onResult with a null barcode and a message rather than a crash, and that the scanner is closed in both the exception path and the task path.